The HowToPlay screen builds its content request with a bare numeric method code, the literal 1. A reader can't tell which HTTP method that means without looking up Volley's constants. The request should name the method it uses, matching how other screens are being tidied, so the intent is obvious and harder to get wrong.

Right now the HowToPlay activity creates a ContentRequest with a first argument of 1, along with contentUrl, two HowToPlayResponseHandler instances and a trailing 1. In Volley, method code 1 is POST. So the behaviour is correct, but the literal hides that. It also sits right next to another unexplained 1 at the end of the call, which makes the two easy to mix up. I'll use Volley's Request.Method.POST constant, which means importing com.android.volley.Request. The same cleanup is going on in NoticeActivity, GameRateActivity and the withdraw screens, so this keeps them all consistent.

The integer value passed doesn't change, so the request, the handlers and the retry setup behave exactly as before. I'm leaving the trailing 1 alone, since what it controls inside ContentRequest still needs a look before I rename anything there. There's nothing new for a test to check beyond the content load still going out as a POST to contentUrl.